In the 设置 form, the 显示好友 popup does not open on the saved choice, so pressing 保存 can quietly change it. Also, entering 0 or leaving the QQ refresh interval blank is accepted. Saving should keep the shown friend choice, keep the interval when the field is empty, and never store an interval below 1.

When the settings form opens, ChatController builds showFriendsChoice without selecting SettingsStore.sendCount, so the popup shows whatever the default selection is. On 保存 that selection is written back into sendCount, so just opening and saving can change the setting. The save handler also runs Integer.parseInt on qqField and stores the result directly. An empty field throws NumberFormatException, and 0 is stored as is. The poller divides by sendInterval, so 0 would make it divide by zero.

I'll select sendCount when the ChoiceGroup is built. On save I'll clamp the parsed value with Math.max(1, …) and catch NumberFormatException so an empty field leaves the old interval in place. Clamping is friendlier than rejecting the input. The emulator test in SettingsTest types 0, saves, reopens 设置 and checks that the field reads 1. That pins down the clamp.